The boolean parameter on getTables2 and readTables is named isSystem. In the Access dialect, true actually requests the "TABLE" type and false requests "VIEW", so the name is misleading to anyone implementing or calling these methods. The parameter should be named for what it really selects, with no change in behaviour.

In AccessDialect.getTables2, the flag chooses the single type passed to getMetaData().getTables. True asks for "TABLE" and false asks for "VIEW", with null catalog and schema and the table name used as a pattern. The same flag is then passed to readTables. Nothing here concerns system tables, so isSystem describes the wrong thing. Calling it isTable matches what the true branch really asks for. I'm renaming rather than flipping the meaning, because flipping would mean changing every caller and inverting logic, and that risks a behaviour change.

The abstract declaration in BaseJdbcProvider and its readTables signature get the same rename, and so does the comment in AccessDialect. Other dialect overrides of getTables2 probably use the old name too and still need a look. Their usage should be checked against the new meaning, and so should how readTables uses the flag internally. A Java parameter rename doesn't alter binary behaviour. Existing tests that fetch tables and views should still pass, and they should confirm that true returns tables and false returns views.